Struck-through original prices in the product lists look jagged and rougher than the text around them. Enabling the strike-through wipes the price label's other paint settings, including anti-aliasing. The old price should keep its line through it and render as smoothly as every other label.

In CateListAdapter, when the retail price is shown, the reg_yprice paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. Any flag the TextView's paint already carries, such as ANTI_ALIAS_FLAG, is therefore dropped. The same call appears in many adapters and view holders. HomeWeekAdapter does the same with setPaintFlags, which also overwrites.

I could OR the flag into getPaintFlags(), but setStrikeThruText(true) says what I mean, touches only that bit, and removes the need for the Paint import. Each affected file then drops that import. Changing the paint directly does not invalidate the view, so I should check the call sites. In this adapter setText follows, and the holder constructors run before anything is drawn, so that should be fine. A test should check that after binding, the label's paint flags still include ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.